Comments in the light controller provider refer to types by unclear names like io.realm.d_2 and c.v rather than the types the code actually uses. This makes them hard to follow. They should name DynamicRealm and OkHttpClient so the comments match the code beside them.

In LightControllerProvider.invoke, the code opens an io.realm.DynamicRealm through DynamicRealm.getInstance. It casts the lookup from RealmInstanceLookupToken to io.realm.RealmConfiguration. It also passes the HueClientToken lookup to setClient on the LightRepository builder. The comments above this code still say io.realm.d_2 and c.v. Neither name appears anywhere in the statements. A reader has to work out that they mean DynamicRealm and the OkHttpClient that HueClientToken is typed to. The fix is comment-only: name DynamicRealm and OkHttpClient directly, and keep the substance of each note. The note that RealmProvider's delete-and-retry recovery does not cover this realm stays. So does the note that the realm is set last, just before build. No behaviour changes, so there is nothing for a test to pin.

The same unclear names appear in the doc comments of RealmInstanceLookupToken, HueClientToken, HueApiClientToken and HueApiProvider. ModuleDefinition has similar names, com.b.c.a.d_2.b_2 and a.e.a.b_2, where Kodein.Builder and Function1 are meant. All of these should be updated together so the wording stays consistent. A search for any remaining occurrences elsewhere is still worth doing.